When a logged-in user opens the app for the first time on a given day, MainActivity shows its five tabs, but the teenager-mode (青少年模式) tip never appears. It should pop up shortly after launch, and its 进入青少年模式 button should open the 家长监护 (parental monitoring) page. This matters because teenager-mode prompts are an expected part of app start-up.

Today the start-up test j01b logs in, launches MainActivity, and checks only that each of the five tabs shows its fragment class. Nothing covers a teenager-mode tip, and MainActivity probably never shows one, so there is no daily prompt and no way into the parental-monitor page from start-up. I mean to show the tip from MainActivity after a short delay, and only on the day's first start. That probably needs a per-day flag in stored preferences, which I still have to find or add. The dialog's layout needs a content TextView, tv_content, and a clickable tv_teenagers_mode. The click should start the app's web page activity with a WebForm whose URL contains "/m/users/parent_monitor".

In the test I extend j01b instead of writing a new test, because the tip depends on that same logged-in launch. After the tab checks, I idle the main looper for 1500 ms so the delayed dialog appears. I then take ShadowDialog.getLatestDialog() and assert that its content mentions 青少年模式. Finally I click tv_teenagers_mode and check the serialized "param" WebForm URL on the application's next started activity. That pins down both the prompt and where it leads.